Robolectric tests that start the app through the shared test host leak download state from one test into the next. A download queued or finished in an earlier test's app can still show up later, which makes results depend on test order. Each hosted app should start like a fresh process, with no downloads left over, and the application's download manager should belong to the current app.

Right now `host()` resets only part of the global state before handing out the application. It clears the `EventManager` queue and nulls the `Preferences` singleton. `DownloadManager` is probably also a singleton held in a static `instance`, so it survives between tests along with whatever downloads it tracks and the context it was built with. `NinetwoApplication` also keeps a static `downloadManager`, so it probably still points at the old manager even after a reset.

I'll null `DownloadManager.instance` the same way `Preferences` is reset, using `ReflectionHelpers`, and update the comment to say downloads are reset too. Then, once the connectivity shadow is set up, I'll build a fresh manager with `DownloadManager.getInstance(app)` and store it in `NinetwoApplication.downloadManager`. That way the manager is created against the current application. I still need to check whether the constructor reads network state, since that would explain why it has to come after the wifi setup. A test should queue a download in one hosted app and confirm that a second `host()` call starts with an empty manager. It should also confirm that the application's static field is the same object the singleton returns.